On the fief map, holding a finger or pointer on a building should show that building's name after about half a second, the way hovering names things elsewhere. Today nothing is named: the hover check never matches any building, so touch users cannot tell what a building is without opening it. Dragging away from a held building must still open nothing and leave the current selection (the hall) in place. The sign-in and map walkthrough test for the HighFull display should cover this.

In MapScreen the hover detection loops over buildRects and calls isHit against each building's screen rectangle, but it passes -1, -1 as the point instead of the touch coordinates. No rectangle contains that point, so hoverBuild is never set from the pointer and the tooltip cannot name the building under it. The fix is to pass tx and ty, the touch position the surrounding code already has. I am not touching the Tooltip.isHovering(-1, -1) guard around the loop. What those arguments mean there is unclear, and I should check it separately rather than change it on a guess.

The existing map test drives MapScreen only with keys, which is why this went unnoticed. I'll add a pointer phase before the held RIGHT. It works out the hall's on-screen spot by calling MapScreen.toScreenPos on buildRects[10], so it follows the current view rather than fixed pixels. It presses there and waits up to five seconds for targetBuild to be 10 and Tooltip.isShown to be true.

Then it drags 4 pixels and waits for touchX to catch up, and drags 4 more so the second move is seen as a drag. It waits for selectedBuild to become -100, which probably marks the pending press as cancelled, and releases. The named result is asserted only after the release, so a failure cannot leave the pointer down for the key steps that follow. The test must also pin that the drag opens nothing: the state stays 9 and selectedIndex stays 10, so the later key moves start from the hall as before. I'll update the test's doc comment to mention the pointer step.